The barcode scanner screen misbehaves in two ways. If the user denies camera permission, the permission prompt keeps coming back every time the screen resumes. After a failed lookup request, the scanner stays frozen and never goes back to scanning. Fix both so the screen stays usable.

The resume path checks camera permission. If it is granted, it starts `mCodeScanner` preview; otherwise it calls `requestPermissions`. Showing the system permission dialog probably pauses and then resumes the activity. So when the user denies, the check fails again on resume and the request fires again, which could loop or keep nagging. I'll add a per-instance flag, `cameraPermissionRequested`, so the request is made at most once for this activity instance. I prefer this to `shouldShowRequestPermissionRationale` logic because it is simpler and still stops the repeat.

One edge case needs a look: the flag is not saved in state, so recreating the activity (for example on rotation) may ask once more. That seems acceptable. The permission-result handler probably still covers the grant case, but I should confirm it starts the preview.

Separately, in the Volley callback, `onFailed` only dismisses the loading dialog. The scanner was probably stopped when the code was decoded, so it stays frozen after a failure. I'll call `startPreview()` there. A test should check two things: that after a denial, a resume does not request permission again, and that a failed request resumes the preview.